In AppListManager, applying a review to an app writes the review count twice. It first writes a value from the nested review object, which is then overwritten by the total count. The same loop repeats this in two places, and the launcher intent sets its action twice. Clean this up so each value is set once and the code is easier to follow. Behaviour should stay the same.

In applyReview I fetch review.getReview() into a ReviewDto. Then in both the launchableApps loop and the allApps loop I assign app.reviewCount = reviewDto.slow, followed right away by app.reviewCount = review.review_total_count. The first assignment is always overwritten, so it is dead. Its only effect is that it dereferences reviewDto. If getReview() returns null, that is probably a crash before the real assignment runs. Removing the ReviewDto local, both dead assignments and the now-unused import leaves review_total_count as the single source of the count. Keeping slow and dropping the total would change the stored value, so that is not the fix. Separately, the launcher query builds new Intent(Intent.ACTION_MAIN) and then calls setAction(Intent.ACTION_MAIN) again. The constructor already sets the action, so the call goes.

Loop structure, the break after the first launchable match and the case-insensitive package match all stay as they are. Nothing else in the file should still reference ReviewDto, but I'll check that the import really is unused. A test should confirm that applyReview sets reviewCount to review_total_count on the first matching launchable app and on every matching entry in allApps. It should also cover a response whose nested review is null, which should no longer throw.